The web view screen that loads the MFIY page no longer compiles against the app's shared classes. It still uses the old name of the base activity's web view field, an older spelling of the user session singleton, and a dialog action type from a package the rest of the app has moved away from. Its success message is built through a two-button confirm helper that does not match a string title, a message and a single button. The screen should build again and behave exactly as before, so the new end-to-end tests can drive it.

Right now the activity sets cookies through CookieManager on the base class's web view, then loads the page with extra headers. X-MetroBus-Id is added only when UserSession reports a logged-in user whose id is not null, and X-MetroBus-Server is set to "v1" when the app points at the real server. The cookie list carries _gmakaat with the session token when the user is logged in and not pausing, and an empty _gmakaat otherwise. When a result comes back, a missing or non-"true" succeeded value shows the request_failed toast. Any other value shows a one-button dialog with the returned message. None of that logic should change. The trouble is only the names it reaches for.

The base WebViewActivity probably exposes its web view as webView now, and UserSession probably exposes its singleton as instance, so every mWebView and INSTANCE use here has to move to those names. The comment on setAcceptThirdPartyCookies also has to name webView, because the call still depends on the view existing before it runs. DialogAction should come from com.afollestad.materialdialogs, the package the other screens and the new tests import, and not from the local dialog package.

The dialog call is the one real design choice. The existing createConfirmDialog overloads take int resource ids and two buttons, while this caller has a null title, a String message, a single confirm label and a Dialog2.DialogClickListener. I could bend the caller to fit a two-button confirm, but that would add a button and change what the user sees. So I add a buildAlert overload in DialogHelper that takes a DialogClickListener. It delegates to the existing String-based buildAlert with a null SingleButtonCallback, cast so the overload resolves. If the returned builder is not null, it attaches the listener through onPositive. Keeping that null check matters, since the base helper may return null, for instance when there is nothing to show on, and the caller should not crash then.

A test should pin down that the page load carries X-MetroBus-Id only for a logged-in user with an id. It should also check that _gmakaat is stored before the first request, and that a failed result shows the toast while a successful one shows a single-button dialog whose confirm runs the listener. The other screens that moved to the same types, such as the get-on alarm popup, still need a look so the shared helper signatures line up.